The edit-organization presenter reads poorly and is hard to maintain. Its observable chains end in calls to a one-letter method, `a(scheduler)`, and its logging goes through the short helpers `TPLog.d` and `TPLog.e`. None of these say what they do. They also differ from how the other presenters being tidied up write the same code. I want this presenter to use the ordinary, descriptive scheduling and logging calls, with behaviour unchanged. That way anyone can see at a glance where results are delivered and how failures are logged.

The presenter builds three chains. One is the `RxBus` stream of `OrganizationUpdatedEvent`. One is `registerOrganization`, which is stored under key 2. One is `getOrganizationDetails`, which `clearSubscriptions` stores under key 1. Each chain calls `.a(scheduler)` before `subscribe`. Judging by its position and argument, that call is meant to hop results onto the injected scheduler, but the name is unclear and reads like nothing. The error handlers are just as opaque. `onUpdateEventError` uses `TPLog.d`, and `onLoadError` uses `TPLog.e` with a tag and `orgId`.

The sibling presenters that change alongside this one settle on `observeOn(scheduler)` for the hop, and on `TPLog.fail` for tagged failure logs. `SettingsUsernamePresenter` and `PhotoPresenter` do this, and so does the new `OrganizationPresenter`. I'll match them. `.a(scheduler)` becomes `observeOn(scheduler)`. The tagged `TPLog.e` in `onLoadError` becomes `TPLog.fail` with the same tag, format string and arguments. The untagged debug call becomes `TPLog.debug`, because the javadoc says update-event errors are only logged at debug level, and I want to keep that. I could rename only the Rx calls, but that would leave the log calls in a mixed style, so I'll do both.

Nothing else should move. Keys 1 and 2 keep their meaning, and `addSubscription` for the event stream stays. The handlers `onOrganizationLoaded`, `onOrganizationCreated` and `onOrganizationError` stay the same. I still need to check that `TPLog.debug` and `TPLog.fail` accept these argument shapes. A test with a test scheduler should pin down two things. Results from load, registration and update events reach the view only after the scheduler runs. A load error logs with `orgId` and leaves the view untouched.